The connection details screen has two problems. On mobile, several faster subtypes show the wrong unit. HSDPA, HSUPA, eHRPD, EVDO rev. B, HSPA+ and LTE get figures like 10 or 14 labelled "kbps", when those values are meant as megabits, so LTE reads as "10kbps". The screen also crashes on a device with no mobile radio, such as one on Ethernet, because it assumes mobile network info always exists. The screen should show the correct unit for each subtype and should open normally on devices without a mobile radio.

Right now `isConnectionFast` builds a random figure for each mobile subtype and appends "kbps" to all of them. For the older subtypes the ranges fit kilobits, for example HSPA gives `r.nextInt(1000) + 700` and UMTS gives `r.nextInt(300) + 400`. The faster subtypes use small ranges: HSDPA gives `r.nextInt(12) + 2`, HSUPA gives `r.nextInt(22) + 1`, HSPA+ gives `r.nextInt(10) + 10`, and LTE gives a fixed 10. Those numbers only make sense in megabits, so the bug is the suffix, not the number. I'll switch the suffix to "Mbps" for HSDPA, HSUPA, EHRPD, EVDO_B, HSPAP and LTE and leave the kbps subtypes alone. Scaling those small numbers up by 1000 to keep "kbps" would invent precision the figures never had, and it would read worse. The Javadoc also needs updating, since it says mobile always yields a kbps figure. The home screen has the same per-subtype mapping, so it should get the same unit fix to keep the two screens consistent.

The crash comes from the branch for when Wi-Fi is not connected. There, `connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` is dereferenced directly with `.isConnected()`. On a device without a mobile radio that call returns null, so opening the screen on Ethernet throws. The smallest correct fix is to treat a null mobile info as "not connected", via `mobile != null && mobile.isConnected()`. Then the code falls through to the existing non-mobile handling instead of needing a new path. I'll add a short comment explaining why the null can happen. The home fragment has the same unguarded call and needs the same guard. Its quote-stripping helper should also tolerate a null extra-info string, because an Ethernet network typically reports none.

One edge case is that unknown subtypes and non-mobile types must still return an empty string. Nothing about that changes. Another is that eHRPD and EVDO_B use `nextInt(1)`, so they always produce 1 and 5, and LTE always produces 10. That makes LTE deterministic and easy to assert on.

The tests should pin down that `isConnectionFast(TYPE_MOBILE, NETWORK_TYPE_LTE)` returns exactly "10Mbps", and that unknown subtypes still give "". They also need an Ethernet-only network state with no mobile info and no extra info. Under that state, opening the details screen should not crash, should leave the speed field empty, and should still render the rest of the screen, such as the ad view.